When I move the font-size slider in Settings and tap save, the saved font size is wrong. The preview jumps to a different size than the one it loaded with, and the value saved differs from what I picked. The preview and the saved setting should both match the slider, so the chosen size carries back into the reader.

Right now onProgressChanged calls the single-argument setTextSize, which takes sp. The load and restore paths set the preview in px, and saveSettings reads the size back in px. So after any slider move, the preview's size is the progress turned into sp and then into px by the display density. What saveSettings reads back then no longer matches the progress. The load path scales by three on phones and not on tablets. I'll make the slider path do the same: set COMPLEX_UNIT_PX explicitly, pass the progress unscaled when isTablet is true, and pass progress × 3 otherwise. The MIN_SEEK_BAR clamp gets the same treatment. I could instead change saveSettings to convert sp back, but then the slider would be the only path in sp and the mix would stay. Keeping everything in px removes the mismatch.

The comment before setProgress in the restore path says the preview resizes "in sp", and that becomes stale. A test should open settings from the reader, press the text_zoom control once, save, and check that the stored font size is the old value plus one.